The hand-written view binding classes, the number pad binding among them, do not build against the app's generated resources. They look up child view ids through `R.ViewIds.<name>`, but the project's resource ids are exposed under the standard `R.id` class. Every `bind(View)` method should resolve its child views through the normal resource ids so the project compiles and each binding finds its buttons and views at runtime. The number pad needs its ten digit buttons, the `btnX` button and the `vEmpty` view. Each binding should still report the first child id it cannot find.

`NumberPadBinding.bind` walks a labelled `missingId` block. For each of `btn0` through `btn9`, then `btnX`, then `vEmpty`, it assigns `id` from `R.ViewIds`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the code after the block can name the missing view. The control flow is fine. The problem is the id source. Android's resource compiler puts view ids under `R.id`, and there is probably no `ViewIds` nested class in the app's `R`. These references would fail to resolve, and the same pattern appears across the sibling binding classes.

The fix is to point each lookup at `R.id.<name>`. The XML names stay exactly as they are: `btn0`…`btn9`, `btnX`, `vEmpty`. I am not restructuring the labelled block into nested ifs or a loop over an id array, although either would work. Keeping the early-break shape keeps this class in step with the other bindings that use it and keeps the change purely about names. The field names (`button0`, `emptyView`, etc.) and their types, `AppCompatTextView` for the buttons and plain `View` for the empty slot, also stay as they are.

Several sibling bindings also import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package rather than `androidx.viewbinding`. This file's imports need a look for the same problem. Every other binding that still references `R.ViewIds` has to move too, or the build stays broken. I also need to confirm that the layout XML actually declares each id, or `R.id.btnX` and `R.id.vEmpty` will not exist. A test should inflate the number pad layout, call `bind`, and check that all twelve children come back non-null. A second test should bind a root that lacks one of them and check that the reported missing id matches that view's resource name.